Screen loggers that extend the base log observer each name their hooks differently: trackEvent, onEvent, handleEvent, trackView, onViewed, isTrackingEnabled, and so on. The base class has to dispatch every moment under all of these aliases, so readers cannot tell which hook a logger actually uses. The observer should expose one name per moment, and every tracker, including GiftListTracker, should use those names.

Right now BaseLogObserver fans each UiEvent out to onEvent, handleEvent, trackEvent, onUiEvent and onAction. Its create and resume gates AND together several flags: isTrackingEnabled, isLoggingEnabled, isViewTracked/shouldTrackView and the resume equivalents. GiftListTracker overrides isTrackingEnabled to return true, logs RESUME in onPageResume and VIEW in onPageView, and handles events in trackEvent. Those page-hook names are not among the aliases the base class declares, so they probably need a look.

I am reducing the base to onEvent, onCreateWork and onResumeWork, gated by isViewTracked and isResumeTracked. Adding yet another alias is the alternative, and it would only keep the sprawl going. In this class, isTrackingEnabled becomes isViewTracked. Resume stays on through the base default, and isPageBackEnabled is untouched. The when over events keeps its no-else behaviour.

Every other tracker has to be renamed the same way. Any override left on an old name would fail to compile, which helps catch misses. Tests should pin down that ON_CREATE logs VIEW, ON_RESUME logs RESUME, and ShowMessage logs CLICK.